The install-check routine stores the installed-application list in a local variable named `mPackageArray`. The `m` prefix reads like a member field, and the list holds `ApplicationInfo` entries, not packages or an array. The name should say what the variable holds so the loop is easier to read. Behaviour must stay the same.

The method calls `getInstalledApplications(0)` on the package manager, keeps the result in `mPackageArray`, and then loops over it to match each entry against `packageName` or `createName`. The name is wrong in three ways. The `m` prefix suggests an instance field, "Package" hints at `PackageInfo`, and "Array" does not match a `List<ApplicationInfo>`. I'll rename it to `appList` in both places it appears, the declaration and the enhanced-for loop. Nothing else in the method changes. The loop variable `packageInfo` is also slightly misleading, since it holds an `ApplicationInfo`, but I'm leaving it alone to keep this small.

The variable is local, so no other code can reference it and there are no callers to update. The same cleanup is happening across the SDK: clearer local names in the JSON parser, and named constants in place of literal timeouts and version numbers. This fits that effort. There is no behaviour to test, so a clean compile is enough.